Our shared text and control helpers are called with several spellings for the same option: some screens pass `lineHeight` and `emphasize` to `Label`, others `fontSize`, and others `bold`. That makes the screens harder to read and keeps the code from building cleanly against a single `Label` signature. Settle every call site on one vocabulary (`size`, `line`, `bold`, plus `weight` and `color`) so every screen calls the component the same way. This includes the pending contact requests screen. Text must look exactly as it does today: same sizes, line heights, weights, colours and heading semantics.

The pending requests screen draws all of its text through `Label`, which it calls with named arguments. Today it passes `lineHeight` for line spacing and `emphasize = true` for bold text, for example on the title heading (size 20, line height 28), the error title, and the phase text that appears when a retained request is pending, failed or unconfirmed. Other screens call the same component with different names: `fontSize` in the meeting text view and the guest controls, and `bold` in the entry screen. The component cannot accept all of these without aliases, so I am settling on one parameter set across the codebase: `size`, `line`, `bold`, `weight`, `color`.

I could keep the old names alive through a deprecated overload or extra defaulted parameters. With that many defaulted parameters, overloads risk ambiguous resolution for calls that only pass text and a modifier. They would also let the drift come back. Renaming at each call site is mechanical and makes the compiler enforce the one spelling. On this screen that means changing `lineHeight` to `line` and `emphasize` to `bold` everywhere, including the private `ListAction` helper at the bottom of the file. Positional arguments stay as they are (the text first, the `Modifier` second), and so do `size`, `weight` and `color`, so nothing else in these calls moves.

The values must carry over one for one. The header keeps 16/24 at medium weight, the subtitle 13/19 in `ListSecondary`, the retained id 12/16, each row's sender 16/22 with its 13/20 description, the "view request" link 14/20 in `ListBlue`, and the action 15/22 with its enabled/disabled colour switch. The heading semantics on the title come from the modifier, so the rename does not touch them. The refresh gating nearby is also left alone. The same sweep has to reach every other `Label` caller (chat timeline, contacts, entry, safety report, third-party notices, meeting text, guest controls) and the sibling helpers whose parameters are being aligned at the same time, such as `UiButton`, `UiCard`'s `gap` and `nativeFieldSurface`. Anything missed will fail to compile, which is the point, though I still need to check callers in files I have not opened.

For verification, a full build is the main test, because every stale name breaks it. Beyond that, existing UI tests should still find the heading and the `ListAction` tags. Ideally a screenshot or semantics check on this screen would confirm that the heading, the bold phase text and the enabled and disabled action colours render as before.